The web settings wrapper is very hard to read. Almost every method's name points to one WebView setting, but its body changes a different one. For example, setJavaScriptEnabled actually toggles display zoom controls, and setCacheMode takes a string that becomes the default text encoding. Callers have to know these hidden pairings, and one even carries a comment explaining that the user agent is written through setAppCachePath. Each method on the settings interface should be named for the setting it really changes, and every WebView should keep exactly the configuration it has today.

Right now WebSettingsWrapper forwards every call to the underlying WebSettings, but almost every pairing is crossed. setLoadWithOverviewMode sets the wide viewport. setImagesEnabled sets overview mode. setFontSize sets the text zoom. setTextZoom sets the mixed content mode. setDisplayZoomControls enables DOM storage, and setSupportZoom enables the app cache. setAppCachePath writes the user agent string. setUseWideViewPort turns JavaScript on. setBuiltInZoomControls enables the database, and setDomStorageEnabled sets save-form-data. setCacheMode(String) sets the default text encoding, while setUserAgent sets the app cache path. setJavaScriptEnabled drives the display zoom controls, and setMinFontSize sets the cache mode. Callers only work because they were written against these hidden pairings. ZhihuWebViewHolder calls setJavaScriptEnabled(false) to hide zoom controls, and MercuryManager needs a comment to explain its setAppCachePath call.

I could fix the wrapper bodies so they match the existing names. But that would quietly change behaviour at every call site. ZhihuWebViewHolder would turn JavaScript off, pass 2 as a text zoom, and hand "UTF-8" to something expecting a cache mode. So I rename instead. Each wrapper method takes the name and parameter type of the WebSettings call it already makes, and each caller moves to the name matching its current effect. Read through the old pairings, ZhihuWebViewHolder still ends up with the same settings. Those are wide viewport on, overview mode on, mixed content 2 on Lollipop and up, text zoom 100, and app cache on with the cache-dir path. It also keeps cache mode -1, database, DOM storage and save-form-data on, UTF-8 encoding, display zoom controls off, and JavaScript on. This is purely a naming change.

Several version guards move along with their delegates. The text zoom call keeps its ICE_CREAM_SANDWICH check and @TargetApi(14), now under setTextZoom. Mixed content keeps its LOLLIPOP check under the new setMixedContentMode. Display zoom controls keep the check for 11 and @TargetApi(11). The setTextZoom javadoc says it is a percentage where 100 is normal size, and that is now actually true. I'll add a short javadoc on setMixedContentMode pointing at the WebSettings MIXED_CONTENT_* constants. setCacheMode becomes int-typed and setDefaultTextEncodingName takes the string, so the types finally match the platform's. setLayoutMode and the LayoutMode enum stay as they are.

setImagesEnabled, setSupportZoom, setBuiltInZoomControls, setMinFontSize, setFontSize and setUserAgent drop off the interface. Any other implementer of WebSettings2 outside the files I'm touching will stop compiling, which is what I want, though callers of surviving names such as setJavaScriptEnabled will still compile. I still need to search the project for other users and other implementations, and check that each one is remapped by effect, not by old name. ZhihuWebViewHolder and MercuryManager have to change together with the interface. The explanatory comment in MercuryManager goes away, since it calls setUserAgentString directly.

A test should wrap a mocked WebSettings and call each wrapper method with a distinct value. It should then verify that exactly the same-named delegate received that value. It should also check that the API-gated calls are skipped below their versions. A second check should confirm that ZhihuWebViewHolder.initWebView produces the same set of delegate calls as before, so no caller flipped a setting during the rename.